The update tests in UpdateTest reach through TestSupport.server every time they change the stub server's reported version. This makes the test noisier than it needs to be. I want the test to refer to the stub server more directly and readably, with no change in behaviour.

Right now UpdateTest writes TestSupport.server.state.version in two places. The @After method sameVersion resets it to 1, and startUpdate sets it to 2 before it builds UpdateService and waits for UpdateActivity to be launched. Spelling out the full TestSupport path each time is repetitive, and it hides that the test is just flipping the server's version. I'll add a private final StubServer field named server, initialised from TestSupport.server, next to the existing app field. Both writes then go through that field. This needs an import of com.evtetra.finance.stub.StubServer.

Since the field holds a reference to the same shared object, the reset and the bump still hit the same state as before. The @After reset to 1 still runs after each test. One edge case: if TestSupport.server were assigned after the test instance is created, the field would hold a stale reference. That is probably not the case, since it is used as a static here, but I'll check. No new test is needed. The existing update tests should pass unchanged.